In EventSettingUiTask, the event-removal code keeps an event with error 2308 when both it and its correlation partner have clear enabled. The boolean recording that condition is just called "flag", so readers have to trace the loop to learn what it means. I'd like it given a descriptive name, with no change in behaviour, in line with the naming cleanup in the other UI task classes.

Right now a boolean named flag starts out false. It only becomes true if theEvent.isEnableClear() holds and one of its CorrelateEvt entries pairs it with a partner that also has isEnableClear(). The partner is found either by matching theEvent's id against getToCorrelateEvents() and checking getFromCorrelateEvents(), or the other way round. When flag is true, a ValidationResult with REMOVE_FAIL_FOR_CORRELATION goes onto data. The comment above already explains this rule, but the variable name says nothing, so I'll rename it blockedByCorrelation. That name states why removal is refused.

I'm only renaming the variable. I'm not restructuring the loop, for example by adding an early break or pulling it into a helper. That keeps the change a pure rename, matching the sibling edits in OtvUiTask and PerformanceMonitoringUiTask. The variable is local, so nothing outside this block needs to change. Existing tests on removal with correlated, clear-enabled pairs should still pass unchanged. If a test is added, it should check that error 2308 is set only when both sides have clear enabled, in either correlation direction.